The zombie document view screen should keep showing the right status label (text, colour and background) now that the label rules sit with the document model. Some label states have no colour or background. The screen must handle those states without crashing and still take email tracking into account.

Right now the page calls the free function getLabelInfoForZombie with the invoice and the emailTrackingEnabled flag. It reads back three things: the label text, a non-null colour Int and a ready-made Drawable. It then pushes them into dataBinding. The helper is now an extension on the document. It returns a nullable colour and a nullable background reference instead of a Drawable, so the current locals no longer type-check.

I will call it as an extension on it.first and make labelTextColor and labelBgDrawable nullable. I will convert the third component to a drawable here in the view layer, where that belongs, and keep Android view types out of the model. The binding adapters behind labelTextColor and the background still need a look, to confirm they accept null and fall back to defaults. A test should cover each label state with tracking on and off, including one where the colour and background are both null.